In GamePunch, and in the other level activities, the field that holds the game view is called rThread. The name suggests a thread, but it holds a GameViewPunch view. Rename it so that it describes what it holds. This makes the activity setup code less misleading to readers.

GamePunch keeps a private field rThread of type GameViewPunch. It creates the view in onCreate with the activity and a null second argument, then adds it to a FrameLayout before the AdView banner, which sits at the right and bottom. Nothing in the shown lines treats it as a thread. The name misleads anyone reading the layout code, and the same pattern repeats across GameCatch, MainActivity and the Lvl16 through Lvl30 activities. I'll rename it gameView everywhere, so the activities stay consistent with each other, instead of fixing only this one.

This is a pure rename, and behaviour must stay identical. The constructor arguments, the layout params and the order of addView calls stay the same, with the game view added first and the banner second. The field is private, so only references inside each class need updating. I should still search each activity for any remaining rThread uses, for example in lifecycle methods. The one check that matters is a successful compile; a behavioural test has nothing new to verify.